On the message tab, the "say hello" row for a stranger's greeting stays in the list even after I answer that person in chat. Once a greeting has been replied to, the row should go away when I return to the tab, so that only the normal conversation row is left.

In MessageAdapter, setHelloData only acts when helloMeta is non-null. A null is ignored, so the old hello row and helloData stay in place. The comment there even points out that setFollowData behaves the other way and drops its row on null. After the user answers, the caller probably passes null because there are no unanswered greetings left, and the stale row survives. I want setHelloData to mirror setFollowData. It should always assign helloData and rebuild dataList: the follow row if one exists, then the hello row only when helloMeta is non-null, then emptyData or itemList, and then setItems. I will drop the old comment, since it describes the behaviour I am removing. The upstream path that sends null still needs a look.

For the test in MessagingTest, a peer writes a greeting and I wait for a MessageHelloVH row. Then I pause home, open the chat, send a reply, tear the chat down and resume home. The test waits for a MessageVH row containing the reply and asserts that no MessageHelloVH row remains.